Some methods in ECDatabase create local lists that are never used, and one loop keeps a single-use temporary for a table name. Linters flag these, and they make the methods harder to read. Remove the dead locals without changing behaviour.

In getDispatcherReply a tempList is built as a new ArrayList and never touched. In deleteMessageFromCursor a list is created the same way and ignored; that method only reads gpsKey and related columns from the cursor. In the save loop, the table name from tableNameForType(item.eventType) is held in a variable t that is used only once, as the argument to saveMessageToDb. None of these affects results, so I am deleting the two lists and passing tableNameForType straight into the call. I am not doing a larger refactor, because the goal here is cleanup only.

The nearby comment says threadID is unboxed and throws NullPointerException when null. That behaviour stays as it is and is out of scope. Other methods in the file may have similar leftovers, and I will probably check them. Since nothing observable changes, the existing save, lookup and delete tests should still pass as they are. If there are none, a simple round trip through these three paths would confirm it.